The wallpaper service test does not exercise the real wallpaper. It loads the native landscape infos itself and registers a stub landscape for the village id, then unregisters it after the test. So it only proves that the engine draws whatever landscape a test hands it, not that the live wallpaper shows the app's own village for the home location. The manifest check is also a separate test. I want one test that starts from the service the system would find in the manifest and confirms the wallpaper shows the real village, drawing only while visible.

Right now the test class keeps a private `TestLandscape` that subclasses `Landscape` and builds a bare `LandscapeController`. The engine test calls `NativeLandscapeInfos.load()` and registers that stub under `NativeLandscapeIds.VILLAGE` in `LandscapeRepository`, and an `@After` hook unregisters it. The engine therefore never meets the landscape the app really uses. The assertion `nest.landscape is TestLandscape` only confirms that the stub was picked up. A separate test checks that the manifest declares the service with the `BIND_WALLPAPER` permission and wallpaper meta-data. That test picks the entry by `WeatherWallpaperService`'s class name.

The app registers its village at start, probably in its application startup. I should let that registration stand and assert that the nest ends up holding a `VillageLandscape`. Doing this drops the stub class, the manual info loading and the repository register and unregister calls. With nothing registered by the test, the `@After` teardown has nothing to undo, so it goes too. I still need to check that nothing else in the suite relied on that teardown. I also need to confirm that app startup really does register the village before the engine asks for it, and that `NativeLandscapeInfos` get loaded there too.

I'm folding the manifest check into the engine test so the flow matches what the system does. The test queries `WallpaperService.SERVICE_INTERFACE`, takes the single match, and checks the permission and meta-data. It then loads the class named in the service info and builds that service with Robolectric, instead of hard-coding `WeatherWallpaperService::class.java`. Using `single()` without a name filter is deliberately stricter: the manifest must declare exactly one wallpaper service. If a second one ever appears, the test fails. The cast of `onCreateEngine()` to `WeatherWallpaperService.WallpaperEngine` still ties the test to our engine type, which is fine.

The real village is heavier than the stub. Its actors, textures and info all have to come up before `nest.hasLandscape()` turns true. Frames advance with the emulated clock one at a time, so the existing 10-second budget in `waitFor` is likely too tight. I'm raising it to 40 seconds. That is only an upper bound, so fast runs are not slowed. The waits for the stage and for the landscape stay in place.

The test should pin down four things. The system finds exactly one wallpaper service, guarded by the bind permission and carrying wallpaper meta-data. The engine created from that service attaches to its surface and gets a stage. The landscape it shows for the home location is the app's `VillageLandscape`. The renderer stays disabled until `onVisibilityChanged(true)`. The existing visibility assertions after that point carry over unchanged.